FillShipGoodsFormActivity no longer builds against the updated base activity and the MaterialDialog library. Its lifecycle overrides use names the base class doesn't declare, and the loading dialog is built through cryptic single-letter builder calls. The screen should compile again with the submit-time loading dialog unchanged.

Right now the activity overrides getLayoutResId and initEvents. The base activity now uses getLayoutId and initData. The other screens I'm touching, FissionActActivity and NinetyCenterServerFragment, are being moved to that naming too. So I rename both overrides and keep their bodies as they are. The initEvents body sets the title text and the click listeners for okButton and logisticsCompanyText, and it all moves into initData. Whether initData is called at the same point in the lifecycle as initEvents still needs checking in the base class, so the listeners and title keep working.

The loading dialog chains calls like a(...), g(...) and i(). I'll rewrite it with the named builder methods the other screens now use: title(waiting_hint), content(app_loading), progress(true, 0), progressIndeterminateStyle(false), build(). I'm mapping one-to-one so the dialog looks and behaves the same. The lazy null check and the reuse across submits stay. A test should check that the title and click listeners are set after startup, and that submitting shows the indeterminate "loading" dialog with the same strings.